The Robolectric test javadocs in the series screen tests, and in several other test classes, start with journey codes such as "J13", "J16", "J4" or "J17". Those codes point to a numbering scheme that nobody reading the tests can look up, so they add nothing and may mislead. I want each test's comment to describe only the behaviour it checks, in plain words, with no reference codes. The tests themselves must behave exactly as before. This makes the tests easier to read and means the comments no longer depend on an external list that may change or go away.

In SerieActivityTest, each test javadoc starts with a tag. The phone and TV-layout tests carry "J13", each with a "(phone)" or "(TV layout)" suffix, and eachEpisodeKeepsItsOwnResumePosition carries "J16". The rest of each sentence already says what is checked: seasons grouped with episodes under them, the season row, the spinner ending when the seasons cannot be read, the loading dialog closing on a links failure, and each episode keeping its own resume position. The code is the only part without meaning, and it depends on a catalogue the reader doesn't have.

For each comment I drop the code and keep the description. Where the code came with a qualifier, I keep the qualifier as the opening words, so "J13 (phone)" becomes "Phone:" and "J13 (TV layout)" becomes "TV layout:". That distinction matters because the phone and TV tests share subjects, and the TV ones run under @Config(qualifiers = "land"). I could have rewritten the comments more freely or moved the qualifier into the method names. I don't, because the method names are already descriptive and the sentences are fine. Keeping the edit to the comments means no test behaviour, annotation or method name changes. For "J16", the sentence simply starts at "An episode's mirror…", capitalised.

The same cleanup applies in ListasActivityTest, TvModeTest and TvFragmentTest, including the class javadoc's "(J4 to J9)" range and the "J22 on TV" form, which becomes "On TV:". Other test files probably carry such tags as well, so a project-wide search for the "J" followed by a number pattern in comments is still needed to catch the rest. Nothing new needs testing. The existing tests should pass unchanged, since only comments are touched.